The card list's view holders are typed against an item model from a package named `nj`. The sectional recycler needs these holders to bind its own list items instead, with other lists able to add item kinds of their own. Separately, the corner-rounding code calls builder methods whose names are unclear, so no one can tell which corner gets which radius. That needs to be readable and checkable.

`BaseCardHolder` is bounded by `nj.CardItem`, and its subclasses bind the nested types `CardCallbackItem`, `CardTextItem` and `CardActionItem`. I am moving the bound to a `SectionItem` type in the sectional recycler package. It is abstract, not sealed, so lists can add kinds next to the action, text and custom ones. Its `Custom` is open for the same reason. I considered a typealias back to `CardItem`, but that would keep the holders tied to the `nj` model. So I am retargeting `BaseCardHolder`, `CallbackCardHolder`, `TextCardHolder` and `ActionCardHolder`, including the `CardActionItemAction` parameters in the `hideIcon`/`hideLabel` helpers. Adapters and other code that still import `nj.CardItem` need a look.

In `applyShape`, the chain on `shapeAppearanceModel` uses the names `v`, `E`, `I`, `z`, `v` and `m`. I cannot tell from those which corner each call sets. I am rewriting it with `toBuilder`, the explicit top-left, top-right, bottom-right and bottom-left corner-size setters, and `build`. Top corners get `topRadius` and bottom corners get `bottomRadius`. A test should check that all four corner sizes on the resulting model match those radii, and that each holder still binds its item type.